The line-wrapping loop in HelSubList's text drawing is awkward to read. It uses labelled breaks (out1, out2) on loops where a plain break would do, a for loop that is really a while loop, and a needless "0 +" when resetting the x position. I want it tidied so it reads naturally, with no change in how text wraps or is drawn.

The outer loop is labelled out2 and written as a for loop with empty init and update clauses, running while countCharWidth is below curLineWidth and currentChar is below showStringLength. Inside it, when a space is found, an inner loop labelled out1 walks ahead to measure the next word. Every labelled break targets the innermost loop that encloses it: break out1 sits directly in the inner for, and break out2 sits in the outer loop body after the inner loop has already ended. So unlabelled breaks exit the same loops and the labels add nothing. The empty for header reads more clearly as a while with the same condition, and the curX reset can be just font.charWidth(' ').

I keep the current structure rather than reworking the word-measuring logic, since this is cleanup only. The endOfStr and widthOfWord flags, the showStringLength - 1 bound and the curLineWidth comparison all stay exactly as they are. The risk to check is that no break is now caught by a different loop than before. A test should render a long multi-word string and confirm the line breaks and curX, curY positions match what they were before.